In DeleteGramActivity, the parameter of the analytics helper SetParseAnalytics is named parse_analytics_major_button, yet it carries any event name, not only the major-button one. That misleads readers into thinking the method handles a single button. Give the parameter a name that matches what it holds, with no change in behaviour. The same misleading name appears in sibling activities.

SetParseAnalytics takes an event name string. It compares that string, ignoring case, against the PARSE_BACK_BUTTON and PARSE_MAJOR_BUTTON resources. On a match it adds the matching dimension ("Image Preview Screen" for back). It then calls ParseAnalytics.trackEvent with the same string and the map, which stays empty for any other name. Calling the argument parse_analytics_major_button hides the fact that the back-button path, and every other name, goes through it too. I'll rename it to event, which is the role it already plays. I won't restructure the method, because the two if checks and the empty-map fallback should stay exactly as they are.

This is a pure local rename. The parameter is private to the method, so callers are untouched and no resource strings change. I'll apply the same rename, including its @param javadoc, to the similar helper in AudioRecordActivity so the two read alike. Since behaviour is unchanged, no new test is needed. An existing check that back and major events still get their dimensions and others get an empty map would cover it.